The video player composable never follows changes to its source. The ExoPlayer is built once and kept for the composable's whole life, so if a caller later passes a different url or resource id, the old clip keeps playing. The PlayerView is also only given a player when it is first created. The listener that reports duration and end of playback also holds on to the first callbacks it was given, so newer callbacks from the caller are ignored. Switching the source should load and show the new video, and the latest callbacks should be the ones invoked.

Today rememberExoPlayer builds its ExoPlayer inside a remember with no keys. The instance created on first composition survives every recomposition. It sets the media source, calls prepare(), and seeks to positionMs once. The comments already admit this: changes to url, resId, positionMs, cacheSize or soundEnabled never reach the player. In VideoPlayerWithFullscreenButton the PlayerView gets its player only inside the AndroidView factory, which runs once. So even a new player would never be attached to the view. HandleExoPlayerEvents keys its DisposableEffect on player and captures onEnded and onGetDuration directly in the listener, so a caller passing fresh lambdas gets the stale ones called.

The main problem is the missing keys. url and resId are what decide which media is loaded, so I key the remember on those two. A change in either builds a new player with the new source, prepared and seeked to the current positionMs. I deliberately leave positionMs, cacheSize and soundEnabled out of the keys. Rebuilding the player whenever the position value changes would tear down playback on every progress update a caller might feed back. I update the comments to say that those values alone still don't reach an existing player, and that the load control is used only when the player is created.

Once the player can change, the view must follow. Rather than keying the whole AndroidView or recreating the PlayerView, I add an update block that assigns view.player = player. Compose runs update after the factory and again on recomposition. The factory-only setup of showControls stays as it is, and its comment is narrowed to say only showControls is not reapplied.

For the callbacks I wrap onEnded and onGetDuration with rememberUpdatedState and read those inside the listener. The DisposableEffect stays keyed on player, so the listener is re-registered when the player is swapped, but not when only a lambda identity changes. Adding the lambdas as effect keys would churn the listener on every recomposition that passes a new lambda, which is the usual case for inline lambdas.

One edge case is release of the old player when the key changes. I need to check that the disposal code elsewhere in this file is tied to the player instance and not just to leaving composition, or the previous ExoPlayer leaks. A test should swap the url on a hosted composable and assert that the PlayerView's player is the new instance, prepared with the new media. It should also replace onEnded and confirm that reaching STATE_ENDED calls the newer callback, and check that a positionMs change alone keeps the same player instance.